The splash screen still uses the old splash-ad listener interface and the old argument names of the splash request factory. It also reaches the installed-app tracker through an instance accessor that the rest of the app is moving away from. The splash screen should use the app's own splash callback and the current factory parameters, so it keeps compiling and the ad's end still lets startup proceed.

Right now SplashActivity calls InstalledAppTracker.instance.initialize(). It builds the ad through SplashRequestFactory.create(activity, container, maximumWaitTime = 4200L) and attaches a SplashAdListener whose onComplete sets adFinished and calls proceedIfReady(). Other callers are moving to InstalledAppTracker as an object: search history and RecommendManager read packageNames, and the upgrade screen calls getEnabledApps() directly. The splash package now has its own SplashCallback with a single onFinish(), documented to fire whether the ad was shown and closed, skipped, or failed. So the activity has to follow: call InstalledAppTracker.initialize() directly, import app.splash.SplashCallback, implement onFinish, and pass context and timeoutMs.

I keep the timeout at 4200L and leave the body of the callback as it is. The only thing that matters for startup is that finishing the ad, by any of those routes, still sets adFinished and calls proceedIfReady. The create call can still return null, so the safe-call on the listener stays. Still to check: that the factory really takes `context` and `timeoutMs` as parameter names, and that no other place implements SplashAdListener. A test should confirm that a failed or skipped ad still moves past the splash screen.